The chat screen for consultations no longer builds. The activity still points at view ids in its layout binding and at view-model calls and result streams that have since been renamed: the state text, countdown text, end button, divider, countdown row and tip bar. Several other IM screens also point at old ids for the shared title bar's back button, title and right-hand area. The screens should compile again and behave exactly as before. That means the appointment state bar, the countdown, ending a consultation, the evaluation result and the tip bar shown only to Graivd users.

Today P2PMessageActivity drives the consultation state bar through binding fields named tvState, tvEnd, endDivider, countdownLayout, tvCountdown and evtalioTipLayout. It also calls viewModel.requestAppointment and viewModel.endConsultation, and observes getAppraiseLiveData, getAppointmentLiveData and getEndConsultationLiveData. The layout ids are now consultationStateText, endText, lineEnd, timeTipLayout, timeText and tipLayout. The view model now offers loadAppointment, loadStatus, getAppointmentResult, getStatusResult and getAppraiseResult. So every one of these references fails to compile. The underlying requests are probably still the same endpoints: the new P2PRepository loads appointment detail, closes an appointment (its comment says this ends the consultation) and submits an appraisal, each posting into a MutableLiveData that is passed in.

The fix is to point each reference at its new name without touching any logic. Where the old code called viewModel directly, I cast to P2PMessageViewModel, as the observer registrations already do. The viewModel field inherited from BaseMessageActivity is probably not typed narrowly enough to see these methods, so a uniform cast avoids guessing. Changing the base class's generics would reach well beyond this screen. Adding old-name aliases to the view model would keep two vocabularies alive, so I would rather follow the new names through.

The mapping needs care because some of the new names are less obvious. Ending a consultation now goes through loadStatus, and its result arrives on getStatusResult. The existing observer there still dismisses progress and reacts the same way. Reloads from the countdown's onTick path, from onFinish and from the manual refresh all go through loadAppointment. That request posts to getAppointmentResult, whose observer calls updateAppointmentUi and redraws the bar. The countdown text is timeText, and the row it lives in is timeTipLayout. The end button is endText, and its divider is lineEnd.

The behaviour around these calls has to stay put. In onTick, a positive remaining time is shown after dividing milliseconds by 1000. Anything not above zero cancels the timer and reloads the appointment, but only when appointment is non-null. The tip bar stays visible only when there is no appointment or its id is 0, and only for UserTypeEnum.Graivd. updateAppointmentUi still hides the tip bar, end button, divider and countdown row first. Only state 2 makes them visible, wires the end click and starts the countdown. States 1 and 5 keep their gray dot and tips dialogs. In the ended branch that is not treated as dishonesty, the state text changes and the timer is cancelled.

Other screens use the shared title layout, and its ids changed too. NavigationAmapActivity, DisplayMessageActivity and UserProfileActivity need the back control as layoutLeftBtn and the title as tvTitle. In UserProfileActivity the click comparison has to match the same renamed view, or the back press stops finishing. PreviewVideoActivity needs layoutRightBtn for the right-hand area. Any remaining users of the old title ids elsewhere in the module still need a look.

A build is the first check. Beyond that, tests should cover several things. State 2 makes endText, lineEnd and timeTipLayout visible and the state text uses the pink dot. A countdown tick updates timeText. A tick with no time left cancels the timer and requests the appointment again. Tapping end shows progress and leads to the status result. The tip bar appears only for Graivd users without an appointment. On the other screens, the back control finishes the activity and the title text is set.